Taking a screenshot of a view that has never been laid out, for example one built in code and not yet on screen, fails today. Its width and height are zero, so no bitmap can be made. Such views should be drawn at the size they want instead.

Right now justScreenshot creates an ARGB_8888 bitmap from view.getWidth() and view.getHeight() and draws the view into it. A view that has never been through a layout pass reports zero for both. Bitmap.createBitmap refuses a zero dimension, so the call throws. This probably bites both off-screen captures and Robolectric tests that screenshot views never attached to a window.

When either dimension is zero, I plan to measure the view with UNSPECIFIED specs and lay it out at (0, 0) using its measured width and height before creating the bitmap. Views that already have a size keep their current layout, since re-measuring them could move what is on screen. A view whose content still measures to zero would still fail, and that seems acceptable. A test should show that a freshly inflated, detached view now gives a bitmap of its measured size, and that a view already laid out keeps its existing dimensions.